In GuestListFragment, the flag passed to `update` is named `ssh`, and the comment in `onStart` says the first refresh "passes ssh as true". The name says nothing about what the flag controls, which is whether the whole guest list is reloaded or only the running state. The naming should make that clear so readers stop misreading it.

GuestListFragment's `update(boolean ssh)` forwards its flag straight into a GuestListUpdateTask. In UpdateTask, the same kind of flag is `updateAllGuests`, stored as `mUpdateAll`. It decides whether `updateGuests()` runs before the running-state refresh that always happens. So the flag really means "reload the entire guest list", and the name `ssh` points readers toward connection details. The comment in `onStart` repeats that confusion. I'll rename the parameter to `entirely` and rewrite the comment to say that the first refresh reloads the whole guest list. UpdateTask is also being tidied in the same spirit, with its `vm` local and parameter becoming `vbox`.

This is purely a rename, so the behaviour doesn't change: `onStart` still calls `update(true)`, and the cast to OnTaskExecuteListener stays as it is. I still need to look at whether the interface that declares `update` uses `ssh` as its parameter name, and at GuestListUpdateTask's constructor, so the naming matches across files. There is nothing new for a test to pin down beyond the existing rule that `true` reloads the whole list.